The floor-map pager inside the map screen registers its page fragments with the activity's fragment manager, even though the pager lives in a fragment. When the user leaves or reopens the map screen, stale floor pages pile up or outlive their screen. Pages should belong to the screen that hosts them.

Today InsideMapPageViewAdapter casts its Context to FragmentActivity and hands getSupportFragmentManager() to FragmentStatePagerAdapter. That cast fails with ClassCastException for any non-activity context. The bigger problem is that FragmentInsideMap, a fragment, owns the ViewPager, yet the pages land in the activity's manager. When that fragment is popped, its pages are not tied to its lifecycle, and a recreated map screen can find leftover pages. The fix is for the adapter to take a FragmentManager parameter so the caller passes getChildFragmentManager(). I keep the Context because the adapter still stores it in mContext. NewsOffertePageViewAdapter has the same flaw and gets the same treatment.

The map's async callback can also fire after the user leaves, so it should return early when !isAdded(). Tests should look up the pages through top(main).getChildFragmentManager(). They should also cover popping and re-adding the map screen while the request is in flight, and check that reopening News&Promo leaves exactly one FragmentNewsList.